Across the app's activities, fragments and adapters, the Java code is full of noise that lint and the IDE flag. Most of it is explicit casts on findViewById results, which have been redundant since the method became generic. There are also String.valueOf calls inside string concatenation and stray double semicolons. The warnings bury real issues and make the view-binding code harder to read. The wanted outcome is code that does not trigger these warnings, with no change to behaviour: the same views are bound, and toasts and labels show the same text.

In MusicFragment, the download-confirmation dialog and the download-progress dialog both inflate a layout and then bind views with explicit casts, such as (TextView), (EditText), (ImageView) and (ProgressBar), on findViewById. The progress dialog binding for tnt_reman also ends in a double semicolon. After the coin deduction, the toast wraps an int in String.valueOf even though it is being concatenated with " Coins  Remain". The same patterns appear in RewardedActivity, the adapters, the detail fragments, DonationActivity, FavoriteAcitvity, DemoObjectFragment and HymnsActivity.

The cause is simply that findViewById is generic, with the return type inferred from the assignment target. The casts add nothing, and concatenation already converts the int. I will drop the casts and let inference do the work, rather than suppressing the lint warnings or introducing view binding, which would be a much larger change. Each target's declared type already matches what the cast asserted, so a wrong view type would fail at run time just as the cast would have. Concatenation of an int gives the same characters as String.valueOf, so the toast text is unchanged. One case needs care: in RewardedActivity, counter + rewardItem.getAmount() must be parenthesised once String.valueOf is gone. Without the parentheses, the two numbers would be appended as strings rather than summed. The redundant String.valueOf on an existing String passed to setText also goes.

I am deliberately not touching the logic these comments describe. That includes the ordering between the polling thread and buildConfirmDownloadProgress reassigning the views, and the unguarded getSupportActionBar call. This is a cleanup only. There is little to test beyond compiling and a quick check that the dialogs still inflate and that the coin toast and label text read as before. Any check of the reward label should pin down that it shows the summed total, not the two numbers run together.